The StringFormat helpers cannot append a float followed by a single closing character. They also cannot append two strings to an existing builder and return its text. Callers building such text have to repeat the append-then-toString steps inline. The wanted outcome is one-call helpers for these shapes, matching the existing ones.

StringFormat already holds small builder helpers. One is appendAndClose, which appends a string value and a string close and then returns the builder's text. There is also join, which concatenates two strings. Nothing covers a float value followed by a char close, or two strings appended onto a caller's builder. Callers that need these shapes probably write the appends by hand. I am adding two static methods in the same style: one that appends a float and then a char, and one that appends first and then second. Both return builder.toString().

I keep the float and char parameters typed as they are. Reusing appendAndClose would need a String conversion first, and StringBuilder's own float and char append overloads already give the usual text. join does not fit the second case because it ignores any existing builder contents. Both helpers mutate the builder they are given, as appendAndClose does. Callers should know the builder keeps the appended text. Tests should pin down two things. First, text already in the builder is kept at the front. Second, the float renders as StringBuilder.append(float) prints it, for example 1.5 followed by the close char.